The payment screen's message handling and payment dispatch rely on bare integers: message codes like 20524, 20530 and 20500, and payment types like 1 and 3. The same numbers are repeated in the MM init helper, the payment dispatcher, the splash screen and the web-view downloader. Nobody can tell what a number means without tracing who sends it, and a typo in any one place would quietly break a payment or download flow. Please replace these literals with shared, descriptive names across the affected classes, so sender and receiver obviously agree. Runtime behaviour must not change.

Right now SZpay's static handler switches on raw integers. 20524 means the pay-list worker finished loading Utils.PAY_XML. 20530 means IAPHandler saw MM init succeed with result code 100. 20500 carries the UnionPay XML back from a Thread_Post. Payment types are just as opaque. The single-option shortcut compares pay_type against 1 to decide on initMM(). When the provider name is empty it falls back to pay_Show(3, …). The list click handler parses the row's type text and compares it with 1. My own comments already have to spell out that "20524" is the pay-list signal and "20530" is the MM go-ahead, which shows the numbers don't explain themselves.

The real risk is that each code sits in at least two files. ZpayUtils.pay_Show switches on the same payment types and posts 20500 and 20531 to SZpay.handler. IAPHandler obtains 20530 from the wrapped handler. Splash and View_WebView both handle the 20512–20515 download range, and Splash also handles the 2050x version-check range. Nothing ties a sender's literal to the receiver's case label, so one mistyped digit would compile fine and silently drop a message.

I'll use named constants from MSG_TYPE in com.elnovex.utils, imported wherever these codes appear. Every case label and comparison will read as a name: THREAD_DOWN_PAYXML_END, PAY_MM_GO, THREAD_YINLIAN, PAY_TYPE_MM, PAY_TYPE_ALI, and so on. I could instead add private constants inside SZpay, or move to an enum. Private constants would still leave ZpayUtils and IAPHandler with their own copies. An enum can't be passed through Message.what or used directly in these int switches without a conversion layer. So a shared set of static final ints is the smallest change that gives one source of truth. Because the values are used as switch case labels, they must be compile-time constants. I still need to check that each name in MSG_TYPE holds exactly the old value, e.g. PAY_TYPE_ALI must be 3, PAY_TYPE_MM must be 1, and PAY_MM_GO must be 20530.

Behaviour has to stay the same. The fallback branch that called pay_Show with 3 must still go to Alipay, which only holds if the constant matches ZpayUtils' Alipay case. The click handler still parses the adapter text with Integer.parseInt, so rows are still compared numerically against PAY_TYPE_MM. The ordering notes stay true and I'll only reword them. flag is set before the worker posts its finish message, and the handler is assigned before Thread_WritePayList starts. The comments in SZpay and IAPHandler that name these codes should use the new names so they don't drift.

The same pass covers the partner sites. ZpayUtils covers the pay_Show cases, the startActivityForResult request codes 20102 and 20105, and the 20500 and 20531 Thread_Post codes. IAPHandler covers its obtainMessage call, and Splash and View_WebView cover their download and version cases. While I'm in View_WebView, the Toast calls that pass a bare 0 become Toast.LENGTH_SHORT. The worker threads that actually post 20524, the 2050x codes and the 2051x codes probably still use literals too, so Thread_WritePayList, Thread_WebDownApk, Thread_Post callers and whatever onActivityResult reads the request codes still need a look. The same goes for wherever 20531 is handled.

A test should pin down the values, not just compile the names. It should assert that each constant equals its old literal. Then it should check that posting THREAD_DOWN_PAYXML_END, PAY_MM_GO and THREAD_YINLIAN to SZpay's handler reaches the same branches as before. Finally, pay_Show with PAY_TYPE_ALI and PAY_TYPE_MM should take the Alipay and MM paths.